Widgets backed by a PostgreSQL table have no check that a date filter on a field works. A dashboard whose widgets keep only rows whose date falls in a custom range, such as May 2024, should still return the correct East sales totals by category. Without that coverage, a broken date filter against PostgreSQL could go unnoticed.

The suite already builds a sales table, stores a connection, parses the dashboard from the shared sales-sources resource and asserts the East sales totals by category. The MariaDB case works this way, and presumably a plain PostgreSQL one does too. No case adds a date rule on a field, so date filtering against PostgreSQL is not pinned down. I'll add a PostgreSQL test with a sales table that has a quoted "Day" DATE column. Its default is 2024-05-06, so the existing inserts from createSalesTable, which probably don't name Day, all land inside May. Rather than adding a new dashboard resource, I'll load sales-sources.xml and insert, just before the Amount field, a Day field of type Date. It carries a DateTimeFilterType filter with FilterByRule, a CustomRange rule, and From 2024-05-01T00:00:00Z to 2024-05-31T00:00:00Z.

The string replace depends on the exact text "<Field><FieldName>Amount</FieldName>" in the resource, and on an xsi prefix being declared there. Both still need a look. Because every row falls inside the range, the expected totals stay the same, so I can reuse assertEastSalesByCategory. The test then pins down that a date filter on PostgreSQL produces valid SQL and drops no rows that fall in the range. It does not check that rows outside the range are excluded.